Opening the "my orders" screen (ActivityOrder) fails: applying its red header background runs against a toolbar reference that is never set up. The screen should open with the red bar and its three order lists, since users reach their orders through it.

ActivityOrder declares its own Toolbar field, mToolBar, and onInitStatusBar calls setBackgroundResource(R.color.body_red) on it. Nothing in this class ever assigns that field, so it is probably null when BaseActivity invokes the hook, and the activity crashes on start. The base class appears to hold the real toolbar as mToolbar, differing only in the case of the B. The local field hides nothing useful and just misleads. It looks like a typo for the inherited one. Before editing, I should confirm that mToolbar exists in BaseActivity and is bound before onInitStatusBar runs.

The fix is to delete the duplicate field and its Toolbar import and point onInitStatusBar at the inherited mToolbar. Finding the view by id inside ActivityOrder would work too, but it would duplicate what the base class already does. A test should start ActivityOrder after login, check that the title reads "我的订单", switch the radio group, and confirm the pager moves and the shipping list loads.